Several composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class, and some reach it through a separate SizeKt alias. They should refer to it as a plain Modifier, so callers don't depend on which layout class backs it.

In this screen the composable body runs unless the dirty flags masked with 19 equal 18 and the recomposer agrees to skip. It then takes the fill-max-size value from d_2.c and stores it in a local declared as FillElement, imported from the foundation layout package. The only use of that local is to pass it to a_2.j together with the padding values, which yields a Modifier. Nothing needs the concrete element type, so the declaration and the import should name Modifier.

Other screens hold the same value. Some read it through SizeKt.FillWholeMaxSize rather than d_2.c, and all of them should move to a Modifier-typed local reading d_2.c, with the import updated to match. Any further user of the FillElement type should probably get a look too. Behaviour should not change. A test should check that the padded full-screen layout and the background still render as before.